The favorite track query code still calls the repository through its old get-style method names, while the repository is moving to find/count naming used across the other favorites repositories. Update the track query so it matches the renamed repository methods and keeps compiling, with unchanged sorting, counting and lookup behavior.

FavoriteTrackQueryImpl picks a repository call by sortSetting.sortCondition: recently added, track name or artist name. Each call passes searchText and sortSetting.filterByOffline. It also has countFavoriteTracks and observeFavoriteTrack(trackId), which returns RealmResults<FavoriteTrack>. Today these go through getSortedByRecentlyAdded, getSortedByTrackName, getSortedByArtistName, getCount and getById. The repository interface is being renamed to findAllSortedByUpdatedAt, findAllSortedByName, findAllSortedByArtist, count and findByTargetId, so this class has to follow. The album query gets a similar cleanup elsewhere, where its arguments become filter and isOfflineOnly.

I am only renaming the calls here. The branches, the argument order and the return types stay as they are, so the when stays exhaustive and nothing new is added. The mapping to check is that RECENTLY_ADDED now calls the updated-at method and that trackId goes to findByTargetId. I still need to look at the repository implementation, to confirm that sorting by updated-at really means the same as "recently added", and at any fakes or mocks in tests. A test should pin down that each sort condition calls the matching repository method with the search text and offline flag passed through unchanged.